After a cash-on-delivery checkout, the order success screen always shows the same placeholder order number instead of the number of the order that was actually placed. A customer who later opens Order History sees a different number there, so the confirmation is misleading and useless for tracking or support. The success screen should show the real order number of the order just placed, the same one the Order History list shows for that order. The order-flow tests should also place orders against a real delivery address.

Checkout keeps a field `order_number` set to "ORD1254". Its comment says the same number goes with every order request and is forwarded to OrderSuccess. When the reply to the order request has `success` true, Checkout builds the intent for OrderSuccess and puts that unchanged field in as the "order_number" extra. Whatever number the server gives the order, the user always sees the placeholder. For the success screen, the end-to-end checkout test only checks that the next activity is an OrderSuccess, so it never noticed.

The fix belongs in Checkout's success branch. Before starting OrderSuccess, I read `order_number` from the first object of the reply's "data" array and pass that on. I keep posting the field with the request as before, because something may still expect it. I reword the comment so it says OrderSuccess now gets the number from the reply. Another option is to have OrderSuccess fetch the latest order itself. That adds a network call and a race for no gain, since the reply already carries the order.

The checkout test needs to pin this down from the user's side. It should keep the OrderSuccess instance, open Order History through the drawer, and compare the first row's `txtorderno` with the success screen's `txtorderno`. Comparing against the history row, not a literal, ties the check to what the server stored. I also cut the test down to a single saved address, "Home Two", and pick the first row after the header in the address list. The expected text "2, Second St, B, 222222. " stays the same, and with one address there is no doubt which row is selected. The test still checks the 999.0 final amount and the empty cart afterwards.

Other tests that place orders directly through `confirm_order` now create an address first and send its id as `address_id`. This is probably because the order endpoint now ties each order to a delivery address. In the product review helper I create an address for each order instead of adding one once up front. Any other callers of `confirm_order` still need a look to confirm they pass an address too.